When the add-member list is reloaded while an earlier page request is still in flight, the late response can land after the reset. It then gets treated as page 1 or appended to fresh data, and the list shows stale or duplicated members. Only responses from the latest reload should affect the list.

Right now reloadMembers resets pageIndex to 1 and calls loadMembers. loadMembers captures pageIndex for the request, but the callback routes the result by pageIndex as it stands when the response arrives. Suppose a page-2 request is outstanding and the user refreshes. Its response then sees pageIndex equal to 1 and replaces the adapter data, or it arrives after the new page 1 and appends old rows. Capturing pageIndex in the callback would not fix this, because an old page-2 response would still append to the new list.

I'll keep a counter that reloadMembers bumps, and capture it in loadMembers. In the callback, if the captured value no longer matches, I drop the result. I still call binding.refreshLayout.m() on that path, which probably ends the refresh or load-more indicator, so the spinner doesn't hang. Paging within one generation is unchanged. A test should start a page-2 load, reload, then deliver the old response last and check that the adapter holds only the new page-1 data.